Each presenter talks to its view and lifecycle subject through its own field name (view, mView, lifecycle, lifecycleSubject) and its own load method name (loadRecords, loadNews). Presenters should share one naming so that a common base presenter can drive loading and error handling the same way everywhere.

Right now PhoneCallRecordPresenter overrides loadRecords(page) and calls loadCompleted, showNewListData and showEmpty on a field named view. Its siblings do the same thing under other names. HomeNewsPresenter has loadNews, mView and mDataList. CommentPresenter binds to lifecycle, and the home presenters bind to lifecycleSubject and report failures through handleError. The names differ, so a shared base presenter cannot declare a single load entry point, and each presenter repeats its own spelling of the same thing. I am settling on loadData(page), mPresenterView, dataList, lifeCycleSubject and onLoadFailed, which the base presenter and contracts probably need to declare.

This file is only a rename. loadRecords becomes loadData, and the three view calls go through mPresenterView. The null-or-empty check still shows the empty state with current_shielding_nothing, and the copy into a List of DisplayItem stays as it is. The contract's abstract method and every caller of loadRecords, most likely the fragment, still need a look and must be renamed with it. A test should confirm that loadData with a non-empty result calls loadCompleted and then showNewListData. It should also confirm that an empty or null result calls showEmpty.